The JSON helper for the People You May Know top-level query model does not compile. It refers to the query model as a member nested inside the outer GraphQL models class, but the model exists as a top-level class whose name joins the outer and inner names with a dollar sign. Sibling helpers in the friends protocol and contacts code have the same mismatch. The helpers should refer to the model classes under the names they really have, so the package builds again. Parsing and serialization behaviour must stay exactly as it is.

Today this helper imports FetchPeopleYouMayKnowGraphQLModels.PeopleYouMayKnowQueryModel and uses the short name PeopleYouMayKnowQueryModel in five places. Those are the return type, the local variable type and the new instance in parseFromJson, the parameter of parseField, and the model parameter of serializeToJson. The logic around those types is sound. Non-object input is skipped and yields null. A JSON null for people_you_may_know stores null, and any other value goes to the nested helper through a FieldAccessQueryTracker wrapper. serializeToJson opens an object only when wrapInObject is set.

The trouble is name resolution. The model is probably declared as a standalone class named FetchPeopleYouMayKnowGraphQLModels$PeopleYouMayKnowQueryModel, not as a nested member. A dotted import then points at a member that does not exist. I could move the models back inside their outer classes instead. That would touch every model file and every caller, which is far more churn than fixing the references. So I will import the dollar-named class directly and spell out its full simple name wherever the type appears. The short alias PeopleYouMayKnowQueryModel goes away because the class's simple name now includes the outer prefix.

This is a pure type-name change, so nothing inside the method bodies should move. That means the null handling, the parser wrapping, the field-name matching and the wrapInObject branch stay as they are. The same rewrite is needed in the sibling helpers. These are the nested PeopleYouMayKnowModel helper with its PersonYouMayKnowEdgeModel list elements, the PeopleYouMayInvite contacts connection helper with its EdgesModel elements, and the ContactGraphQLModels full-query helper, which writes ContactGraphQLModels.FetchContactsFullQueryModel qualified by its outer class name. Other code that still uses the dotted form probably exists and needs a search before I call this done.

The first check is that the package compiles. Beyond that, a test should round-trip a query object through parseFromJson and serializeToJson and get equal output. It should also check that a non-object top-level value returns null, and that an explicit null for people_you_may_know leaves the field null. Together these show the renaming did not disturb behaviour.